The product count label in market catalog items picks the wrong plural word for counts ending in 11 through 14. For example, 11, 12 and 112 get the "one" or "few" form. Those counts should use the "many" form so the label reads correctly.

Today the `when` in `MarketCatalogItemViewCarrier` chooses the plural from `productsCount % 10` alone. A last digit of 1 gives `propositions_one`, a last digit of 2 to 4 gives `propositions_few`, and everything else gives `propositions_many`. This ignores the teen exception in Slavic-style plural rules. So 11 and 111 come out as "one", and 12 to 14, 112 and similar come out as "few", when all of them should be "many". The comment above the `when` describes only the last-digit rule, so it needs updating too.

I could switch to Android's `getQuantityString` plurals, which would probably be cleaner. But the code is built on three separate string resources, so I keep that shape. I add a `productsCount % 100` check: the one branch excludes 11, and the few branch excludes 12..14. The else branch then catches them as many. A test should check 1, 21 and 101 give one; 2, 23 and 104 give few; 11 to 14, 111 and 114 give many; and 0, 5 and 25 give many.